Posting a comment, whether on a villagers item or a beautiful item, sends the wrong values. The comment model's add methods take an id, content, name and phone, but callers actually pass an item id, a target user, a parent comment and the text. So the comment text and the reply target end up in the wrong slots. Comments and replies should reach the server with the item id, the user being replied to, the parent comment and the text each in its own field, so replies attach correctly.

Right now `addComment` and `addBeautifulComment` in the comment model are declared as (id, content, name, phone) and pass those straight to the content service in that order. The view model calls `addComment(id, pid, rid, message)` and `addBeautifulComment(title, uuid, message, memberId)`. So its second argument lands in the model's `content` slot, and the real message text goes in as `phone` or `name`. The names on each side never matched, and because all four are plain Strings the compiler can't catch it. `getBeautifulComment` only has a vague `id` that is really the beautiful item's id.

I'll make both layers use the same vocabulary the backend expects. For the add calls that is villagersId or beautifulId, then toUserId, parentId and content, and I'll pass them to the service in exactly that order. I'll rename `getBeautifulComment`'s parameter to beautifulId, and on the view model side the paging argument `type` becomes pageSize. I'm aligning the names instead of just reordering arguments at the call site, because once the names match, a mistake in any caller is easy to spot by reading. The content service's `addComment` and `addBeautifulComment` declarations still need a look. Their parameter order and field names must match villagersId/beautifulId, toUserId, parentId, content, or the mismatch simply moves one layer down.

Any other callers of these model or view model methods, such as activities building reply dialogs, probably pass values in the old order and need checking too. A top-level comment with no parent or target user is an edge case: what those callers pass for toUserId and parentId, possibly empty or null, has to be something the server accepts. A test should mock the content service and assert that each add method forwards the item id, toUserId, parentId and content to the right parameters. It should also check that `getBeautifulComment` forwards page, pageSize and beautifulId unchanged.